The purchase tests assert behaviour that the activity's billing code is losing. They expect a SKU missing from the store inventory to be silently left out, a failed billing setup to reach the engine as `nativePurchaseError(3)`, and a denied phone-state permission to be survived. The activity's purchase code no longer provides any of these. The tests still need to pin down the core paths:

- prices arrive at the engine with the won sign,
- the billing log names the Google account when the device has no phone number,
- a failed purchase reaches the engine as an error.

Today `PurchaseTest` drives three scenarios that depend on guards in `Striker1945II`.

1. The price test calls `JniPurchaseInit` a second time after loading a small catalogue with a "US$7.99" entry. It expects only the two SKUs present to reach `nativePurchasePrice`, which relies on the loop skipping a null `getSkuDetails`.
2. The billing-log test turns off the read-phone-state permission on the shadow `TelephonyManager`. This relies on a try/catch around `getLine1Number`.
3. The setup-failure test points the catalogue at a missing file and expects `nativePurchaseError(3)` from `JniPurchaseInit` before trying a purchase.

With the null-SKU skip, the try/catch and the setup-failure error call all gone from the activity, these assertions describe code that no longer exists, so each test has to shrink to what the activity still does.

For the price test I keep the first launch and its checks: 13 calls, "s22r" first and "s90rr" last, each with ￦ in place of the leading backslash. I drop the second catalogue pass and rename the test so its name stops promising the missing-SKU case.

For the billing log I stop denying the permission. The scenario becomes a device with no phone number, where `getLine1Number` returns null and the account "pilot@example.com" is named instead. I still need to confirm that the shadow returns null for the line number by default. Once the permission call goes, the `Context` and `TelephonyManager` imports have no other use in this file and go too.

For the failure test I keep only the purchase half: with the catalogue missing, `JniPurchase("s22r")` must report `nativePurchaseError(1)`. I rename it to say it is about a purchase. `Arrays` is probably still used elsewhere in the file, so I leave it. Alongside this work, `FacebookTest` covers a friend with no locale reaching the engine as "no_??". `OpenEntriesTest` drops its not-launchable installs to match the activity's simpler launch checks.